The test host cannot simulate the app being closed and its process started again. Tests therefore cannot check that settings, the chosen difficulty, won missions and the earned rank survive a restart. There is a second problem: the app keeps configuration and game state in static fields, and those fields carry over from one test to the next in the same JVM, so tests can affect each other. Each test should begin the way a freshly launched process does. A test should also be able to restart the app mid-test, dropping in-memory state while keeping whatever was stored.

Right now the Host constructor only sets up Robolectric's MediaPlayer info provider. Host has no way to close everything and come back up as a new process. The app holds its settings and game state in static fields of the Config nested classes General, Sound, Purchase and Speed, and in World. Any of those that a test changes stays changed for the rest of the JVM, and so does any value the app loads from storage into them. That causes two problems. Tests leak state into each other. And a test that wants to show something was persisted cannot tell whether it was really reloaded from storage or just left behind in memory.

I don't want to hand-write a reset for each field, because that list would drift as fields get added. Instead I take a reflective snapshot once, when Host's class is initialised, which is before any test has touched those classes. The snapshot covers every static, non-final field declared on those five classes. Final fields are skipped: they can't be reassigned and they don't hold mutable settings. To restore, I write the snapshotted values back. The constructor does this so every test starts clean. A new restartApp() calls finishAll() and then restores the fields, so statics go back to their initial values while shared preferences or files stay. One caveat: the snapshot keeps references, so a mutable object held in a static would carry its mutations across restores. This probably needs a look if any of those fields is a collection. Whatever the app normally loads at startup also has to be re-read when the launcher activity starts again after a restart.

The tests should change the preference checkboxes and volume seek bars, pick a difficulty, win a mission, and earn a promotion. After restartApp() they should confirm that each of these shows up again: the checked states, the progress values, the difficulty extra passed to Play, the done mark in the mission gallery, and the rank in Info.